Several parent-side screens track the "server says the password changed" case with a flag whose name says the opposite of what it holds. It is true while the password is still good and false after a "password" reply. One screen spells it differently again. On top of that, the disable-device screen and its neighbours use throwaway or wrong names: a reply object called an array, a token called a hash, a typo'd title view, and an "open rename" method that actually opens the disable-device screen. Rename these so the code reads correctly, with no change in behaviour.

In DisableDeviceFragment the boolean `passwordChanged` is set to true in the task's pre-execute step before every request. `doInBackground` sets it to false only when the server's "info" field is "password". Post-execute then opens UpdatePasswordActivity when the flag is false and shows the success dialog when it is true and nothing failed. The field's own Javadoc already has to explain that a false value means "go update the password". The name describes the opposite of the stored value, and every reader has to invert it in their head. The same pattern appears in ChildAdvanceSettingsFragment and SettingsUploader under the same name. ChildSummaryTasksFragment uses `passwordChangePending`, which is just as backwards.

I could flip the meaning instead: keep a "changed" name, start it false, set it true on "password", and negate every check. I am not doing that. It touches each condition and each initialiser, and any missed site would quietly change which screen opens. A pure rename to a name that matches the existing values keeps every assignment and every comparison identical. The compiler then catches any leftover reference. I am using one name, `passwordValid`, in all four classes so the pattern reads the same everywhere. It replaces both `passwordChanged` and `passwordChangePending`.

While I am in this file, I am also fixing the other names that mislead. The reply from `client.disableDevice` is a JSONObject but is held in `jsonArray`, so I am calling it `reply`. The third task parameter comes from `settings.getToken()` but is called `hash`. I am renaming it to `token`, and the onClick comment that lists the positional arguments has to say "token" as well, or it will contradict the code. In the "fail" branch, `temp` and `tmp` become `error` and `errorCode`. The message pieces `tmp1`/`tmp2` become `messageStart`/`messageEnd`. In the dialog builder, `ttile` and `mess` become `titleView` and `messageView`. In post-execute, the locals named `message` and `message2` actually hold a title and a message, so they become `title` and `message`.

The same dialog naming appears in ChildSchedulerDayFragment, so I am renaming `ttile`/`mess` there too. In ChildAdvanceSettingsFragment, `openRenameFragment` builds and opens a DisableDeviceFragment. Its Javadoc already admits the name is misleading. I am renaming it to `openDisableDeviceFragment`, updating the caller in the menu switch (case 2), and dropping the apology from the comment. Other callers of that method, if any, still need a look before I finish. That class's `jsonRequeestResult` is outside what I intend to touch here.

Because nothing but identifiers changes, the edge cases stay as they are. A null reply still sets `failed`. An unrecognised "info" value is still handled as before. A non-numeric device id still reaches `Long.parseLong` exactly as it does now. The flag is still reset before each request, so an earlier "password" answer does not carry into the next run. Log strings and user-facing text are untouched.

Tests should pin down that behaviour survives the renames. With a stubbed client, a "password" reply must open UpdatePasswordActivity and must not show the success dialog. A success reply must show the dialog titled with `success_title` and the disable message. A "fail" reply with several error entries must build the error text in entry order and show it under `error_title`. For ChildAdvanceSettingsFragment, choosing the disable option must still push a DisableDeviceFragment carrying the device id and name. A clean build across the project confirms no stale references remain.